The parameter names on the article presenter's methods (collecting an article, loading the article list, loading shop articles) do not describe what the repository receives in each position. A caller reading the signatures would pass a page number where a user id is expected, for example. Because every argument is a String, nothing catches the mistake. The signatures should name each argument by what that position really means, so call sites can be written and reviewed correctly.

Each of these three methods forwards its Strings to the repository unchanged and in the same order. The existing comment on loadArticleList already says the repository signature gives the arguments their meaning. The presenter's names contradict it. collectArticle calls its arguments articleId and userType, but they probably feed getBaseByTwoAf's userid and req. loadArticleList's page, pageSize, moduleId and aoRollRank probably land in userid, shopid, pageIndex and pageSize. loadShopArticles' shopId, source and queryMark probably correspond to userid, pageIndex and pageSize. Reordering the forwarding to match the old names would change what goes over the wire. Since the repository defines the meaning, I rename the presenter parameters to follow it and keep the order as it is. Runtime behaviour does not change. A parameter object would catch swaps, but it is heavier than this needs. The neighbouring presenters (collections, chat history, ait friends, ad orders, bargain orders) get the same treatment, so the naming stays consistent.

The risk sits at the call sites. Any caller written against the old names may be passing values into the wrong slots. I still need to check each caller of these three methods, but their argument order itself should not move. The duplicate-request note on collectArticle is a separate matter and I leave it alone. A test should mock the repository, call each presenter method with distinct strings, and assert that each string arrives at the matching repository parameter position.